When the login answer is missing some fields, for example when it holds neither Chips nor game_data, the app never leaves the splash screen. Reading the answer fails, and the user is stuck with no way forward. The app should still open the lobby about 4 seconds after any login answer, even one it cannot fully read. It should keep the unique id it did get and show the default chip balance.

In SplashActivity the login response callback parses the answer inside a try block. The only call that schedules navigation, the Handler postDelayed of launchDashboardDelayed after 1 s, is the last statement of that try. The comment there even says a JSON error skips the call. So if reading a field such as Chips or game_data throws a JSONException, the catch just prints the stack trace and nothing moves the user on. I'll move the postDelayed call after the catch, so it runs whether parsing succeeds or not, and update the comment to match. The 1 s wait plus the 3 s delay stays the same. I could add optional lookups for each missing key, but that only covers the fields I think of. Scheduling navigation in every case is simpler and covers any malformed answer. Fields read before the failure are probably already stored, which the test should confirm.

For the test I'll start the usual server through AppRunner to get its port, stop GameServer, and put a small HttpServer on the loopback address at that port. It answers every request with flag true and data holding only unique_id "7". The test must pin down three things: the lobby actually opens, PreferenceManager keeps "7" as the unique id, and the lobby shows "10,000", probably the default chip count. The stub server has to be stopped in a finally block so it never leaks into other tests.